The build breaks around the account accessor: it and its callers refer to the remote account-accessor interface by different, mismatched names, and the class does not fully satisfy the stub it extends. Everything should agree on one interface so the module compiles again.

Right now AccountAccessor extends RemoteAccountAccessor.AccountAccessorStub, and getAccountSafely takes a RemoteAccountAccessor. ServiceRequest, though, builds its argument with AccountAccessorInterface.AccountAccessorStub.asInterface(binder), so the types do not line up. I am pointing the class, the getAccountSafely parameter and the ServiceRequest call site at the same interface, AccountAccessor2. Its stub probably declares abstract remote methods that this class never implements. So I am marking AccountAccessor abstract instead of writing stub bodies I cannot justify here. I should check whether anything still instantiates AccountAccessor directly.

The null handling stays as it is. ServiceRequest only calls getAccountSafely when binder is non-null, and getAccountSafely still checks its own argument for null. Other files are being cleaned up in the same pass: they get real androidx types, and doExecute now declares RemoteException. Any remaining references to the old interface names still need a search. A test should pin down two things. A binder wrapped through asInterface should yield the expected account, and a null accessor should yield null.